Two widely used types have names that say nothing about their role. One is an interface implemented by several classes (this one, and others such as MultiHelper and KeyProtoSupport), named only with a trailing number. The other is the class behind the FACTORY_TWENTY_SEVEN/EIGHT/NINE constants and MainActivity's permission callback, named like a checks helper. Readers cannot tell what either is for, and one doc comment points at an obscure member. Both types should have descriptive names and the doc reference should be readable, with no change in behaviour.

Right now EmptyMarker lists MessageSchema2 among the many interfaces it implements. Its three static fields FACTORY_TWENTY_SEVEN, FACTORY_TWENTY_EIGHT and FACTORY_TWENTY_NINE are typed as Checks3 and built in the static initializer with the type bytes 27, 28 and 29. Neither name tells a reader what the type does. MessageSchema2 reads like a numbered copy of some schema type, and Checks3 suggests a validation helper. It is actually a byte-keyed holder that also serves as MainActivity's permission callback (built there with byte 11), so it behaves more like a set of merged lambdas. I want to call the interface PrimitiveConstructionFunction and the class MergedLambdas.

I'm doing a plain rename everywhere rather than something softer. Java has no type alias. Keeping Checks3 as a deprecated subclass, or MessageSchema2 as an empty subinterface, would leave two names for one thing, and readers would still meet the old names in implements lists. A rename is mechanical and changes no behaviour. Only type names change. Field names, constructor arguments and the type bytes stay exactly as they are, so which variant each constant selects does not move.

Other code has to follow. MultiHelper and KeyProtoSupport implement the interface and need their implements clauses updated. MainActivity imports the class and constructs the callback, so its import and local variable type change. CryptoKeyFactory's doc comment names Checks3.l; I'll point it at ErrorReporter.securityFailure, where that reference now belongs. Further files probably refer to both names as well, so I'll search the whole project rather than trust a partial list. Anything that looks types up by string name, such as reflection or keep rules, still needs a look. For tests, the build compiling is the main check. Beyond that, I'd pin down that each FACTORY_* constant still carries its original byte and that MainActivity's callback still uses byte 11.